Several screens are still wired through the older AppComponent-based provider: the user-data fragment, the second-screen tutorial, set-PIN, and set-PIN-and-mail. The AppInjector-based provider cannot be created for them, or for the parking-zone and period-cycle ticket factories. If it is asked for one of these indexes, it throws "not built yet". The screens should be served by the AppInjector provider instead, with each getting the same injection it had before. Then the older provider no longer has to carry them, and all these screens go through one injection path.

Right now `ActivityComponentProvider` dispatches on `caseIndex` in a hex-labelled switch. Each branch casts the instance to its expected screen class and returns an `ActivityMembersInjector4` picked by a typed null module argument. Any index without a branch falls to the default, which throws `IllegalArgumentException("not built yet: index " + caseIndex)`. Indexes 0xa, 0x16, 0x1a and 0x1b have no branch here yet. Their handling lives in the AppComponent-based provider, which returns `ActivityModule` instances. That provider also holds the marker-argument constructors for parking zone, second-screen tutorial, user data, SI period-cycle ticket, set-PIN-and-mail and set-PIN.

I'll move those branches and constructors over rather than widen the old provider. The old one is being trimmed at the same time, and keeping both alive for the same indexes would leave two competing paths. I keep the marker-overload pattern. The marker's static type chooses the overload and so the index, and the value is never read. Callers therefore keep selecting screens by type instead of passing raw numbers.

The trap is numbering. The constructors pass decimal indexes and the switch is labelled in hex: 23 is 0x17, 22 is 0x16, 10 is 0xa, 16 is 0x10, 27 is 0x1b and 26 is 0x1a. Each target `ActivityMembersInjector4` overload has to set the matching `kind`. SetPin gives 26, SetPinAndMail 27, SecondScreenTutorial 22, and the UserDataFragment one gives 10. Kind 10 is the branch of `a()` that injects nothing, so the user-data fragment keeps getting nothing injected. The other three take the usual `androidInjector` and `viewModelFactory` fill. The parking-zone and period-cycle constructors route to 0x17 and 0x10. I believe this switch already handles those indexes, but I still need to check that both branches exist here, or those constructors will hit the default.

The user-data branch now uses a `UserDataFragmentModule` marker instead of the old `UserDataModule`, so that type has to exist and be visible here. I'm also adding imports for `SchedulesActivity` and `SelectionPreviewActivity`, and need to confirm they're used or drop them.

A test should build the provider through each of the six marker constructors and check that the injector it yields has the expected `kind`. It should check that passing an instance of the wrong class throws ClassCastException before any injector is returned. It should also confirm that an index with no branch still gets the "not built yet" IllegalArgumentException.